Download callbacks are named backwards: a failed download arrives through `onDownloadSuccess` carrying an error string, and a finished one arrives through `onDownloadFailed` carrying the file. Each callback should mean what its name says, so listener code stops depending on a comment to explain the swap.

Today, when `DownloadTask` finishes with a non-null result (the error text), it calls `onDownloadSuccess(0, downloadId, result)`. On a null result it calls `onDownloadFailed(0, downloadId, outputFile)`. `WordDetailActivity` copes with this by putting its success handling in `onDownloadFailed(File)` and its failure handling in `onDownloadSuccess(String)`, with a comment about the swap. The behaviour works, but every reader and every new listener has to know the trick.

I will fix the contract itself rather than add more comments. `DownloadListener` gets `onDownloadFailed(..., String error)` and `onDownloadSuccess(..., File outputFile)`. `DownloadTask` calls the matching one in each branch. In the activity, the method bodies stay as they are and only their signatures trade places, so the UI does the same thing on each outcome. The leftover comment should drop the "names are swapped" note.

Any other class that implements `DownloadListener` probably needs the same swap, and I still need to check for those. A test should check two things. A null result must reach `onDownloadSuccess` with the output file. A non-null result must reach `onDownloadFailed` with that string.